The order-cancel action, and the other portfolio screens that talk to the backend, call the core framework through single-letter method and class names. Reading the session account ID, looking up element attributes, setting request parameters and loading a response document all look like anonymous `a()`/`b()` chains. Nobody can tell what a line does without tracing it into the framework. The framework now exposes these operations under descriptive names. The app code should move to them so the cancel-order flow and its siblings are readable, with no change in behaviour.

Today the cancel action reads the account ID with `f.b().a().a("/Session[0]/@accountID")`. It gets the parameter list with `document.c().a(...)` and reads each parameter's key with `b("key")` and, for a matching key, its value with `b("value")`. It fills the request with the static `a.a(value, name, operation)` and fires it with `a_2.a().a(...)`. The logic itself is fine. Each parameter whose key is "ordernummer" overwrites `orderId`, so the last one wins, or null if there is none. The problem is purely legibility: the names carry no meaning.

The core library now offers descriptive equivalents for these calls. They are the session singleton's document and its `getValueForPath`, `getValueForAttribute` on elements, `MBRequestUtil.INSTANCE.setParameter`, and `MBDataManagerService.getInstance().loadDocument`. I'm swapping these in one for one, keeping argument order and arguments exactly as they are. `setParameter` still takes value first and name second, like the old `a.a`. I'm not restructuring the loop or the outcome handling, because the goal is a rename with identical behaviour. Mixing in refactors would make it harder to confirm nothing shifted.

Some calls stay as they are, because I only convert what has a clear new name. That covers `document.c()` before the path lookup, `MBApplicationController.d().a(...)` and the `services.f` instance handed to the orders page. The `a_2` controller interface and the overridden `a(MBDocument, String)` also stay. Those can follow in a later pass once their meaning is settled. The same migration applies to `MyOrdersAction`, `AccountSelectionBuilder` and `PortfolioOrdersController`, along with the date and string helpers they use. Other callers of the old names probably exist elsewhere and still need a look so nothing keeps compiling against stale names.

A test should pin down that cancelling still sends "rekening_id" from the session and "ordernummer" from the last matching parameter. It should also check that "ordernummer" is sent null-valued when no such parameter exists. It should check that the request is loaded as "EXT-PortefeuillesOrderAnnuleerResponse" and that the action still returns null. For the orders list, the 20-order cap and the Hits count should stay the same, as should the reformatting of non-blank Vervaldatum values.